The reports screen gets two things backwards. The filter button shows for homes that cannot filter reports and stays hidden for homes that can. Scrolling down never loads older entries in the legacy report format, because paging requests go out without the cursor while fresh loads carry a stale one. Reports should page correctly and offer filtering only where it works.

In onViewCreated-style setup, the fragment reads isSupportFilterReport() on the current home once. If it is true it sets reportFilterBtn to GONE, otherwise VISIBLE. That is inverted, and the comment above it states the inversion as if it were intended. Even with the condition fixed, a single read at view creation is probably too early, because filter support likely depends on the negotiated protocol, which may not be known yet. So I'll observe getNegotiatedProtocolLiveData() with getViewLifecycleOwner() and re-evaluate isSupportFilterReport() on every emission: VISIBLE when supported, GONE otherwise. Scoping the observer to the view lifecycle avoids leaking it across view recreation.

In the legacy GetLogListRequest branch the condition is also reversed. When id is null, meaning a fresh load, it copies the static ReportsFragment.id into the request. When a paging cursor is passed in, it sends no id. I'll set the id only when the passed id is non-null, and use that parameter rather than the shared static. A fresh load then asks for the newest page. I still need to check whether anything else relies on ReportsFragment.id.

Tests should pin down three things. A fresh load shows the newest entries first. Scrolling fetches the next older page in the legacy format. The filter button appears only for a home that supports filtered reports, once negotiation completes.